In the transfer zone list, pulling up for the next page wipes the rows already loaded, so only the newest page shows. Pulling down also blanks the list and pops a progress dialog over the pull indicator. Pull-up should append the next page, pull-down should replace the rows only when the reply arrives, and the pull indicator alone should show the wait.

Right now both pull handlers in the refresh listener call TransferZoneFragment.clearItems and then TransferZoneFragment.showLoading before loadTrades. Clearing on pull-up is the bug: the older rows are gone before the next page lands. The old inline listener in the fragment never cleared anything. It only set page, initialLoading = false and refreshing = false, and its comment says that page 1 makes onSuccess clear the current items before appending the reply. So the reply handler probably already decides between replacing and appending, and clearing in the listener is redundant on pull-down and destructive on pull-up.

I'll drop the clear and the dialog and instead set initialLoading and refreshing to false, as the old listener did. I'm inferring from its name that initialLoading is what shows the dialog on first load; I still need to check that in the fragment. A side benefit is that a failed pull-down leaves the old rows visible instead of an empty list. The sibling listeners for public notices, the journal and positions get the same treatment. A test should check three things: pull-up keeps the earlier rows and adds the new ones, pull-down swaps the rows only once the reply arrives, and no progress dialog appears during either pull.